The recompose lambdas for our composables, such as DocumentFileCardRecompose, implement an interface with the unclear name B5.p_2. Their constructors take callbacks typed as B5.a_2 and B5.l, and invoke returns app.annotations.E_2.a. None of these are the standard Kotlin function types or Unit. So these lambdas do not line up with what the Compose runtime and Kotlin-compiled composables expect, and every call site has to deal with the unclear types. I want these classes to use the standard Kotlin function types for their interface, callbacks and result, with no change to which composable each branch calls.

Right now DocumentFileCardRecompose implements B5.p_2. It keeps four untyped slots: first, second, third and fourth. It switches on branch to re-call one composable. Each case casts the slots back to the types its target takes. Callbacks are cast to B5.a_2 when they take no argument and to B5.l when they take one. Every case then returns app.annotations.E_2.a. The constructors are typed the same way. The generic one takes a B5.a_2 action and a B5.l callback. The branch-7, branch-15 and branch-11 constructors also declare their callbacks as B5.a_2 or B5.l.

The composables these cases call are Kotlin code. Their callback parameters are most likely plain kotlin.jvm.functions types, and the recompose scope probably expects a Function2 that returns Unit. The B5 names and E_2.a mean nothing to a reader, and they depend on those types matching Kotlin's in both shape and identity. I want the class to state what it is. It should implement kotlin.jvm.functions.Function2, take Function0 and Function1 where it now takes B5.a_2 and B5.l, and return kotlin.Unit.INSTANCE.

I considered adding a small adapter layer that wraps B5-typed values into Kotlin functions. That adds indirection and extra allocation on every recompose, and it keeps the unclear names alive. A direct substitution is simpler. The structure already makes it mechanical: slot order, branch numbers and argument order stay exactly as they are, and only the casts, declared types and returned value change. I leave j5.f_2 and N5.b_2 alone. Those are not the callback types in question, and changing them is a separate decision.

The casts need the most care. The j5.f_2 held in second is cast by case 1 to a Function0 and by case 10 to a Function1. So whatever object lands there must really implement those Kotlin interfaces, or recompose will fail with a ClassCastException. The same applies to the slots that now hold Function0 or Function1 but are still read from Object fields. Any caller that builds these lambdas with objects that only implement the old B5 types would break at runtime, not at compile time. Case 12's ComposableLambda and the default branch, which any unlisted branch value reaches, also need a check that their casts still match.

Other files need the same treatment. DecryptedMessage and FileMessageContentLambda implement B5.p_2 and cast to B5.a_2, B5.l and B5.q_2; B5.q_2 becomes Function3. ScreenComposableInvoker uses the parallel U5.p_2, U5.a_2 and U5.l types. Every class with these casts and every place that constructs these lambdas or invokes their result probably has to move together. Otherwise a half-converted caller will compile against Object slots and fail later. Whatever reads the return value of invoke should still be checked so it does not compare against E_2.a.

A test should build DocumentFileCardRecompose for each branch, including one value outside the listed ones, using real Kotlin lambdas. It should call invoke with a Composer and an Integer and check that the right composable receives the arguments in the expected order and that the result is Unit.INSTANCE. Branches 1, 7, 10 and 11 matter most, since their slots are reordered or reused across types. A second check should register one of these objects where the runtime expects a Function2, to confirm it is accepted without casting errors.